The favourites' search (the subscription entry of the search screen) returns the wrong news. Today it looks up information-centre news by the products in the user's news subscriptions, so its results don't match what 我的资讯 lists for the items the user follows. It should search only the news of the user's subscribed items, newest first. The tests should also show that news of an item the user doesn't follow never appears.

Right now the stub route for subscription/searchNewsListOfSubscription collects productIds from newsSubscriptions for the account's user_id. It then filters infoNews by those products and the keyword. That is the data behind the information centre, not the favourites. So the test case for SearchEnter.SUBSCRIPTION searches "加工费" and expects the copper-concentrate headline from infoNews. I'm changing the route to take info_item_id from subscriptions, filter subscriptionNews by infoitemid and keyword, and sort by timestamp descending. It will return a paged object with pageindex, pagesize, totalcount, totalpages and items, sized from pageSize. I'm following how 我的资讯 presents the same news rather than reusing the plain page helper. I still need to confirm that the app parses this shape for this path.

In the test I'm updating the SUBSCRIPTION case to search "螺纹" and expect the two rebar headlines in that order. That checks both the data source and the newest-first order. I'm also adding a negative case: searching "铜" from the subscription entry should end on SearchListFragment with an empty view, because u1001 doesn't follow a copper item. I'm assuming the fixture holds copper news under an unfollowed item; that still needs a look.